The account API wrapper is hard to read and maintain. Almost every method casts the result of ApiClient.getApi() to JsonApi before using it, and several parameter names say something other than what the value is. The payment-number methods call their argument primaryNumber, the OTP methods call the Google token just id, the login flag in OTP validation is named for fingerprints, registerDevice calls its last argument dataUserAgent, and the Retrofit interface names its @Url parameters app_flag. I want the code to say what it means, with no change to the requests sent or to the public method signatures callers use.

Right now each method in AccountAPI except the four-argument createOtpCode reaches the Retrofit service through ((JsonApi) ApiClient.getApi()) or assigns the same cast to a local jsonApi. That is repeated in updateFcmToken, verifyGoodDeal, getGoodDealOptions, the payment-number methods, the five-argument createOtpCode overload, validateOtpCode, googleLogin, getLinkedAccountProviders, linkGoogleAccount, registerDevice, deleteAccount, getPromotions, getTransactions and both anonymous Google methods. The casts add noise and hide the real type of the service.

Dropping the casts only compiles if ApiClient.getApi() is declared to return JsonApi. I need to check that declaration and tighten it if it still returns something broader. I prefer that to a private typed helper inside AccountAPI. A helper would just move the cast into one place, while a typed getApi() removes it for every caller in the project. Other classes that cast the same call probably keep compiling, since a redundant cast is legal, but I should look for them and clean them up as well.

The renames are where the real confusion sits. addPaymentNumber and deletePaymentNumber take a payment number, which is what PaymentNumber wraps, so calling it primaryNumber invites someone to pass the wrong number. In createOtpCode the value named id goes in as the first argument of OtpCreateRequest, and idToken matches how googleLogin names the Google token. In validateOtpCode the boolean is named fingerprintLogin but is passed as the login flag of OtpValidateRequest, so I will call it doLogin. The fourth argument of UserDevice in registerDevice is probably the user's phone and not a user agent. I still need to confirm that against the UserDevice constructor and its callers before I name it phone. In JsonApi, the @Url parameters of createOtpCode and validateOtp are called app_flag but hold a full URL. The body of initiateGoodDealVerification is called validateRequest even though it is a VerifyGoodDealRequest.

None of these renames should change the wire format. Java parameter names are not part of the call sites. Retrofit builds requests from the annotations (@Url, @Body, @Header), not from parameter names. Gson serializes the fields of the request objects, and I am not touching those. The four-argument createOtpCode still delegates to the five-argument overload with the same absolute URL, and validateOtpCode still hard-codes true for the login flag. Variable names elsewhere can stay as they are, for example linkGoogleAccount overwriting its deviceKey argument and the snake_case google_token and firebase_fcm_token. Changing those is a separate cleanup, and they are not misleading in the same way.

Besides ApiClient, the JsonApi parameter names need to change in the same pass so the interface and the wrapper agree. I should also check that nothing reads parameter names by reflection. That is unlikely with Retrofit, but a quick search is cheap. The Javadoc and comments in AccountAPI that mention the OTP URL and the unstarted Call still fit, so they stay.

A test should pin down that behaviour is identical. Against a mock server, createOtpCode should POST to the given URL with a body that carries the token, phone, device id and mode in the same fields as before. validateOtpCode should send the login flag as true. registerDevice should send no Authorization header. The payment-number calls should carry the number they were given. Beyond that, a clean build of all callers is the main check that the cast removal and the typed getApi() fit together.